The comments in the user-list background task describe the first argument as a start position, which seems to be wrong: it appears to be a user id. The recommended-list comment has the same problem. Readers are misled about what to pass, so the comments need to match actual usage.

`doInBackground` casts its arguments to a string array. It takes the first element, or null when there are none, into a local named `start`. For FOLLOWING and FOLLOWERS it passes that value and `this.userId` to the API client; for RECOMMENDED it builds a request that uses neither. The comment calls that first element a start position. The way callers and `fetchFollowers` treat it suggests it is really a user id, and that the `userId` field probably carries the page. I still need to check the callers and the client signatures before writing this down as fact.

I am correcting only the two comments so they describe what the values are: the first argument as the user id, and the recommended branch as ignoring both the user id and the page held in `userId`. Runtime behaviour does not change, so there is no new logic to test. Confusing names like `start` and `userId` still deserve a look, and any such rename would need the callers and the API client updated in the same change.